The HR account test class covers the rows that open the contracts, the papers, the personal data and the chiefs' rating, plus the news tab. It has no coverage for the video instructions row. A regression there, such as the row opening nothing or the screen failing to list the country's training videos, would go unnoticed. I want a test that proves tapping that row shows the training videos the backend returns for the employee's country.

The test class extends AccountComposeHost and signs in an employee through helpers such as account(...). A row scenario then taps a row with tapRow and waits with settle until shown<...>() finds the expected fragment on the activity, while the news scenario selects its tab instead. Last, it checks that textViews of that fragment's view contain some expected text. The class comment lists the destinations the rows open, and training videos are not among them. The gap is coverage, not behaviour. I add a test in the same shape as the others and update the comment to mention the training videos.

For the data, I seed backend.educationVideos under the "ru" key with one entry carrying id, title, description and url. I sign in a fresh employee with its own phone and name so it doesn't overlap with the other tests. Then I tap the row labelled AccountR.string.video_instructions and wait for VideoInstructionsFragment. I assume the fake backend keys videos by country code and that "ru" is this employee's country. That still needs a look in TeamBackend. I could assert only that the fragment appears, but that would miss the list failing to load. So the assertion waits for the title "Сборка заказа" to show up among the text views.

The only other change is the new import for VideoInstructionsFragment. Everything else in the file stays as it is. If the row is missing or the fake backend has no such map, the test will fail. That would show this screen needs wiring rather than just a test.